PostActivity still casts every findViewById result (layout, toolbar, content, author, date, time) to its view type by hand. The cast is redundant now that the lookup infers its type. It adds noise and lint warnings. The rest of the app is getting the same cleanup, so this activity should match.

In onCreate, PostActivity assigns each view field from findViewById with an explicit cast: LinearLayout for layout, Toolbar for toolbar, WebView for content, and TextView for author, date and time. findViewById is generic, so the return type is inferred from the field it is assigned to, and these casts only repeat the field declarations. Dropping them leaves the same runtime behaviour, including a ClassCastException if an id ever points at the wrong view type. The cast just moves from the source into the compiler-generated code. I'm doing the same in UserActivity, CommentsPageFragment, PostEditorActivity's Pair handling and RVAdapterPosts for consistency.

The one thing to check is that each field is declared with the concrete type it needs. If a field is declared as View, the call sites that use Toolbar or WebView methods would already fail to compile, with or without the cast. The compiler catches that. No new test is needed; a successful build and opening a post is enough.